Opening a community article's detail screen can show the wrong type label, one that differs from how the publisher's home page lists that same article. The detail screen should show the article's own type, so the two views agree.

The post test currently likes and collects article "3" and then reopens it through ArticleDetailActivity to check that the liked and collect icons stay selected. It never opens the community detail screen, CommunityArticleDetailActivity, so nothing checks which type label that screen puts on the article. The wrong label probably comes from something other than the article's own data, and the test should catch it wherever the fix lands.

I'll launch CommunityArticleDetailActivity with an intent carrying ARTICLE_ID "3" and inspect its decor view. The check goes after the collect toast and before the existing reopen. It asserts both that "保养" appears and that "穿搭" does not. A presence-only check would still pass if the screen showed both labels. The related publish path is being fixed at the same time: ArticlePublisher now passes the description through StringUtil.nullToEmpty, and PublishTest also asserts that the publisher's list never shows a literal "null".